On the calendar details screen, the Compose part that depends on whether the calendar's pages have loaded never sees them arrive. It stays in its "no pages" state after the pages appear in the list. It should react as soon as the calendar has pages.

Right now `CalendarDetailsFragment`'s `setContent` block computes `pagesLoaded` with `remember { derivedStateOf { … } }`. The lambda reads `binding.rvPages.adapter?.itemCount`. A derived state only re-evaluates when a snapshot state it read changes. A RecyclerView adapter's count is plain view state, not snapshot state. So the value is computed once, while the adapter is still empty, and stays `false`.

The fix is to take the count from something Compose observes. The view model already exposes `mainState`, which presumably is what fills the list. I'll collect it with `collectAsStateWithLifecycle`, as `optionsState` is already collected. Then I derive `pagesLoaded` from `content.data?.pages?.size`. A null `data` or a null `pages` counts as zero.

With that, the `derivedStateOf` and `remember` imports are no longer used. A test should open a calendar and wait for `mainState` data. It should then check that the Compose-driven UI that depends on `pagesLoaded`, such as the action bar's Settings, becomes clickable.